The review tests in EvaluateTest carry "F19" to "F23" labels. The labels sit in the class comment and as prefixes on each test method name, such as f19_reviewAReceivedOrder. These numbers point into an external feature list that readers of the test code do not have at hand. They make the names noisy and will go stale whenever features are renumbered. The test names and the class comment should describe behaviour only, so the suite reads clearly on its own and stays stable.

Right now EvaluateTest's class KDoc opens with "F19-F23:" and then lists the covered flows: reviewing an order, review details and delete, follow-up review, the review done page, and the review centre. Each of the five @Test methods repeats its number as a prefix: f19_reviewAReceivedOrder, f20_reviewDetailsShowAndDeleteTheReview, f21_followUpReview, f22_reviewDonePageLeadsToTheReview and f23_reviewCentreListsOrdersToReview. The descriptive part of each name already says what the test covers. The numeric prefix adds only a link to an outside checklist, and that link breaks the moment the list changes.

I plan to drop the prefix and keep the existing descriptive tail, so the methods become reviewAReceivedOrder, reviewDetailsShowAndDeleteTheReview, followUpReview, reviewDonePageLeadsToTheReview and reviewCentreListsOrdersToReview. The class comment keeps its sentence without the "F19-F23:" lead-in. I am not rewording the names into something new. The tails are accurate, and keeping them makes the rename easy to review. The test bodies stay as they are: the ShopFixture setup, the launched.start and launched.next calls, the waitUntil conditions and the assertions.

The question is what else refers to these names. JUnit finds tests by annotation, so the rename does not change discovery. However, CI filters, test reports, or documents that map features to tests could mention the old f-numbered names or the F-range in comments. I still need to look for those, and other test classes probably follow the same scheme and need the same treatment. This is a rename only, so no new test is needed. The check is that all five tests still run under their new names and pass exactly as before.